The backup agent still logs through the in-house Logger and its single-letter methods, like `b(...)`. The rest of the codebase is moving to Logback. The agent's backup and restore trace logging should go through Logback's standard API so logging stays consistent across modules.

Right now DefaultBackupAgent imports pl.torvavik.base.common.logging.core.Logger. In both onBackup and onRestore it calls getRootLogger().b(...) with a "{}:method(...)" message and the class name. Other classes are being switched to ch.qos.logback.classic.Logger, and the old single-letter calls are mapped onto named levels. In those files, b becomes debug. So the import here swaps to the Logback class and both calls become debug(...). The message templates and the getClass().getName() argument stay exactly as they are, and the {} placeholder syntax carries over unchanged.

This only compiles if getRootLogger() returns a Logback Logger now. That helper lives elsewhere, so I still need to confirm it was migrated too. The switch keeps the level debug instead of picking something new, so the output is the same as before. No test really applies beyond checking that the class builds and that both callbacks still log at debug.